In the PDF highlights screen, observers on the reader state, the current highlight sort type and the TOC items pile up each time the document-loaded path runs again for the same view. Every extra observer repeats theme updates, sort-label setup and adapter refreshes. That means redundant work and possibly flickering or duplicated list updates. Each of these LiveData sources should drive the fragment through exactly one active observer per view lifecycle, however often the setup path runs.

When the adapter receives its document through `setDocument`, the code registers a `FunctionObserver` on `readerViewModel.getReaderState()` against `fragment.getViewLifecycleOwner()`. Nested inside that flow, it also observes `getHighlightsViewModel().getCurrentHighlightSortType()` and `readerViewModel.getTocItems()` against the same view lifecycle owner. A new lambda wrapper is created each time, so LiveData treats it as a distinct observer. If this block runs more than once while one view lifecycle is alive, the observers accumulate. The sort-type and TOC registrations sit inside the reader-state callback, so they probably stack up every time the reader state emits, not only when the document is set again. Each stale copy repeats `setSystemThemeType`, `setThemeColors`, `setupSortLabel` and the highlights adapter update.

The least invasive fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before its `observe` call. I could keep a field reference to each observer or guard with a flag, but both need extra state that has to be reset when the view is destroyed. Clearing by owner fits the existing inline-lambda style. One edge case: `removeObservers` drops every observer those LiveData have under that owner, not only the ones registered here, so I still need to check that nothing else in the fragment observes these exact LiveData with the view lifecycle owner. A test should trigger the setup path, and several reader-state emissions, more than once. It should then confirm that the sort label setup and the TOC-driven adapter update each run once per emission.